The short-video play screen no longer builds against the current model and its helper classes. The fragment calls the video list, like, cancel-like and video URL results on the short-video model as functions, but the model now exposes them as properties. The separate handler classes that react to those results also need to reach the fragment's play adapter and comment dialog, which are private today. I want the play fragment, and the short-video list fragment that observes the like results too, to compile again, with each result still observed by the same handlers as before.

Today `ShortVideoPlayFragment` wires its observers inside `bindViewModel` by calling `videoListResult()`, `likeResult()`, `cancelLikeResult()` and `videoUrlResult()` on `ShortVideoModel`. It passes each one to `observeResource` or `observeResourceWithLoading` together with small handler objects such as `VideoListHandler`, `LikeSuccess`, `CancelLikeFailure` and `VideoUrlLoaded`, each built with `this@ShortVideoPlayFragment`. The model now exposes those four LiveData values as properties, so the call syntax no longer resolves. `ShortVideoListFragment` has the same problem where it uses `likeResult().observeResource(...)` and `cancelLikeResult().observeResource(...)`.

The fix at the call sites is to read the properties directly. I prefer that to adding wrapper functions back onto the model, because that would keep two ways to reach the same LiveData. `playCountResult()`, `commentResult()` and `viewCountResult()` I leave as calls. They probably are still functions on the model, but I need to confirm that while compiling. I will not change which handler is passed for which result, or the order of the success, failure and loading arguments. The goal is only that the code compiles again.

The second cause is visibility. The handler objects live outside the fragment and take it as a constructor argument. To update the list, likes or comments they need `playAdapter` and `commentDialog`, which are declared `private`. I could turn the handlers into inner classes, but that would pull a lot of code back into an already large fragment. I could also narrow the visibility to `internal`, and that remains an option if the handlers stay in the same module. For now I drop `private` on just those two members and keep the rest of the fragment's state private. `playAdapter` stays a lazy `val`, so callers still cannot replace it. `commentDialog` becomes a public `var`, which the handlers probably need so they can clear or reassign it.

I also need to check the observe helpers. `observeResource` on `LiveData<Resource<T>>` now names its first callback `onSuccess`. The play fragment's named arguments `onSuccess =` and `onFailure =` go to a fragment- or base-level `observeResource`, so I need to confirm which overload they resolve to and that `onFailure` still exists there. The list fragment passes its lambdas by position, so the rename does not affect it. Around this, other parts of the project move to new names, for example `hasStockAuthorized`, `setActionListener` and `onError` on `ResourceCallbacks`. Those belong to the same build-repair effort.

Success here is mainly that the project builds. Beyond that, a check should confirm that each of the four results is still observed with the same handlers as before. When the video list succeeds, `VideoListHandler` should run, and when it fails, `LoadMoreFailure` should run. The like and cancel-like observers in the list fragment should still update the item at `playingPosition`, guarded against the list having shrunk in the meantime.